The course bean stores the lesson date in a field called `data`, with accessors `getData`/`setData`. The name reads like a typo for "date" and is easy to confuse with generic data. Rename it to `date` everywhere it is used so the code says what it means.

BeanApply keeps the lesson date (commented 上课日期) in a private `data` field, exposed through `getData` and `setData`. Everything else in the code already calls it a date. The SQLite column is "date", the JSON key is "lesson_date", and the UI label is 时间. Only the bean's name is off. I'm renaming the field and both accessors to `date`/`getDate`/`setDate` rather than adding an alias, because keeping two names would carry the confusion forward.

Every caller has to switch in the same change or the build breaks. In this activity, that means the title-area time text and the `date` value put into ContentValues. Elsewhere it means ApplyActivity (JSON and cursor parsing), AdapterApplyListView, and TodayElectiveCourseFragment, where I'm also renaming the misnamed `dataIndividual` list to `dataElective`. BeanApply is Serializable and goes through Intent extras. The extra is only produced and consumed within the running app, so changing the field name shouldn't matter. A quick check that the time text and the stored date column still come out the same is enough.